DbCursor and DbRow each keep their own private helper that turns a JSON column into an object: read the string, return null if it is absent, otherwise parse it with the app's Gson. The two copies are the same, so any change to how JSON columns are read has to be made twice and can drift. The cursor should read its JSON columns with the same logic the row uses, with unchanged results for every typed getter (images, authors, guilds, typed objects) and for null columns.

Right now DbCursor has a private fromJson(key, Type) that calls getString(key), returns null for a null string, and otherwise hands the string to App.gson().fromJson. DbRow has a private method of the same name and body. getImages, getAuthor, getAuthors, getGuild, getGuilds and getObject in both classes go through their own copy. That duplication is the whole problem. It also costs DbCursor its imports of App and java.lang.reflect.Type.

I keep the helper in DbRow and change it to take the JSON string instead of the key, so it no longer depends on the instance. Then it can be package-private and static. Each class does its own getString(key) and passes the result in. I prefer this to a default method on the DbData interface, or to having DbCursor build a DbRow: the string lookup differs between the two classes, and only the null check and the parse are shared. The static method keeps the null rule: a null string gives null and never reaches Gson. I give it a short comment saying that DbCursor reads its JSON columns through it too. Both classes need to be in the same package for this, which I still have to confirm. While I am in DbCursor I also drop the Javadoc on first(), which only repeats what the method name says.

A test should check that each typed getter on a cursor returns null for a null column. It should also check that a value written by DbRow reads back equal through DbCursor, including a generic TypeToken in getObject.